Calls to AnalyticsFacade across the codebase use several different sets of argument names for the same things: name, origin, entity, type and extra properties. The drive-save tracker should follow the one unified naming, so call sites are consistent and match the facade everyone is moving to.

This call site in ArtifactDriveSaveTracker passes name, type, module, page and properties to AnalyticsFacade.track. Other trackers spell the same slots as eventId/event, eventType, pageId/moduleId/eventCategory, cate/eventMark, and extra/extras/params. The facade is being aligned on eventName, type, infoOrigin, infoEntity and spec, so this call has to use those named arguments. Otherwise it probably won't compile against the new signature. Here "app_artifact" maps to infoOrigin, "drive_save" maps to infoEntity, and the buildMap payload becomes spec.

I'm only renaming arguments. The values stay the same, including the click/result suffix chosen by eventType. Other call sites, such as the second drive-save path and the dashboard, popup, outline and download trackers, get the same treatment. Any remaining callers of track or trackEvent still need a look. A test should check that a CLICK emits "app_artifact_drive_save_click" and that other types emit "_result", with origin "app_artifact", entity "drive_save", and entry_from, artifact_id and artifact_type in spec.